The local variable names in the Chinese font screen are misleading. A value read from `getTfPath()` is called `url` or `downUrl`, although it is a font path handed to `FontFileManager.copyFont`. The target directories are called `positionDir` and `phonePosition`, which say nothing about what they hold. The same ideas carry different names here than in the other font screens and in `FontFileManager` itself. That makes the apply and download flows harder to read and review. I want clear names that match across the codebase, with no change in behaviour.

In `ChineseFragment`, the click handler has two branches. For type 1 it takes the first external files directory and the item's `getTfPath()`, copies the font under a `localFont` folder in that directory, and then applies it. For type 2 it copies the font under `Environment.getExternalStorageDirectory()` in both the paid and the unpaid-but-not-yet-required paths, and shows a toast. The reward-video callback repeats that copy for `selectedIndex`. The values are right, but the names are wrong. `url` and `downUrl` suggest a network address where there is a font path. `positionDir` and `phonePosition` suggest a list position where there is a storage root. The same quantity also has several names within one file.

I will name the font path `tfPath`, after the getter and `copyFont`'s own parameter. The app-specific directory becomes `externalFileDir`, and the shared storage root becomes `sdcardPath`. `EnglishFragment` is getting `sdcardPath` for the same value, and `copyFont`'s last parameter is becoming `rootDir`, so the three screens and the helper will read alike. I considered pulling the repeated "get path, copy, toast" sequence into a helper, since it appears three times here. That would be a structural change, though, and this task is about names only. It can come later on its own.

Scoping needs a check. `tfPath` is declared separately in the type 1 block, the type 2 block and the reward callback. `sdcardPath` is declared in both arms of the paid check. Each of these sits in its own block, so there is no redeclaration. I should still confirm that no field in the class is called `tfPath` or `sdcardPath`, because a local would quietly shadow it. The `File` built for `applyFont` has to use `externalFileDir`, so it keeps pointing at the folder `copyFont` just wrote to.

The paid and date branching, the toasts and `showPayDialog()` all stay as they are. A test should pin down that `copyFont` gets the same four arguments, in the same order, for each path. For type 1 that means the external files directory, and for type 2 and the reward path the external storage root. It should also check that the applied file is `<externalFileDir>/localFont/<fontName>`.